The composable screen lambdas, and the helpers they call, declare their callbacks through short interface names such as jq1, sp1, iq1, up1, pk0 and lm0, and they return a unit value named do5.a. These names say nothing about arity or meaning. That makes the screens hard to read and hard to call from Kotlin, and it makes it easy to pass the wrong kind of callback. I want these classes and the helpers they call to use the standard Kotlin function types and Unit. Behaviour and the case dispatch must stay exactly as they are now.

ComposableScreenLambda implements jq1 and Callback3, and its caseIndex selects which body runs inside invoke. Each body casts capturedFirst and capturedSecond to whatever the case needs. Several of those casts target unclear types. The click handlers in activeServiceCard and historyCard are cast to sp1, the action in businessDetailSheet to iq1, and the lazy content lambda to up1. The layout node factory is read from cm0.b as lm0, and the Updater setters are read from cm0.c through cm0.f as pk0. Every body then returns do5.a. The reader has to infer from each call site what these types are. For example, pk0 values go into Updater.set_impl_2 together with a target and a value, so pk0 is a two-argument function.

The real need is consistency across every file that uses these types. Each of these interfaces behaves like a Kotlin FunctionN of a fixed arity. jq1 takes three arguments; onResult calls it with author, avatarData and message. iq1 and pk0 take two, up1 takes one, and sp1 and lm0 take none. So I am mapping each of them to Function3, Function2, Function1 or Function0, and do5.a to Unit.INSTANCE. An alternative would be to keep the interfaces and only give them readable names. That still leaves a custom type, which Kotlin callers cannot fill with an ordinary lambda. The standard types remove that friction and make the arity obvious at every cast.

The main risk is a runtime failure rather than a compile error. The casts here succeed only if the objects actually stored in capturedFirst and capturedSecond implement the new types. ProfileAction and the remembered click handlers are an example: if they still implement only sp1, the cast to Function0 throws ClassCastException at the first cast, which is the same failure the class comment describes for a mismatched index. So every producer has to move along with this class. That includes the other screen lambdas such as ScreenContentLambda and VehicleDocsScreenContent, the benefit card helpers in ComposeIconHelpers, and BenefitComponents.businessCard. It also includes whatever declares the cm0 fields and the parameters of iy2.f, h06.f and androidx.compose.foundation.a.f. Those last ones still need a look to confirm their declared types agree.

Returning Unit.INSTANCE instead of do5.a is only safe if nothing compares a returned value by identity against do5.a. Callers probably only discard the result, but I need to search for remaining uses of do5.a. The Callback3 side of the class is untouched, and the cast in onResult to Function3 has to match what its creator passes in.

Nothing about control flow changes. The skip check on changed with 0x11, the recomposition traces, and the rule that writes the composite key hash only on insert or when the stored value differs all stay as they are. The ordering in onResult also stays: kj1.z runs first, the state is set to false, and then the callback receives the same three strings.

A test should build ComposableScreenLambda for each case with correctly typed captures and check that invoke returns Unit.INSTANCE. It should call onResult with a recording Function3 and check that visibleState is already false when the callback runs and that the arguments arrive unchanged. It should also cover the mismatch case: a capture of the wrong type should still fail with ClassCastException. Finally, a composition test of the benefits and active service cards would show that clicks reach the new Function0 handlers.